InjectableFragment, the Hilt base class behind MessagesFragment, is hard to read and maintain. Its overrides, its interface, its imports and its component-manager type use short, unclear names such as v(), C0, j(), p0, q0, e(), g_2, t0.b and g.a.c.c. These do not match the androidx Fragment lifecycle or the Hilt runtime API. The other Hilt fragment bases in the project are getting the same cleanup. This one should use the standard framework and Hilt names like they do, and its behaviour should stay exactly as it is. Readers should be able to check it against the libraries it builds on.

InjectableFragment does four jobs. It wraps the fragment's context in a component-aware ContextWrapper, built once in initComponentContext. It wraps the layout inflater the same way. It supplies a Hilt view-model factory on top of the default one. It injects MessagesFragment on the first attach, and an `injected` flag keeps that to one run. The component manager is created lazily with double-checked locking on a volatile field and `componentLock`. The logic is fine, but every name is unclear: v() stands where getContext() belongs, C0 where onGetLayoutInflater belongs, j() returns a `t0.b` where a ViewModelProvider.Factory is expected, p0 and q0 are the two attach overloads, and e() is the generated-component accessor on an interface named `g.a.c.c`.

The fix is to name things after what they are. The class will extend Fragment and implement GeneratedComponentManagerHolder. It will hold a FragmentComponentManager. The overrides become getContext, onGetLayoutInflater, getDefaultViewModelProviderFactory, onAttach(Activity), onAttach(Context) and generatedComponent. The helpers map to the Hilt runtime calls: FragmentComponentManager.createContextWrapper, findActivity, DefaultViewModelFactories.getFragmentFactory, Preconditions.checkState and UnsafeCasts.unsafeCast. The old code used two separate wrapping helpers, `g_2.b` on a context and `g_2.c` on an inflater. I'm mapping both to createContextWrapper, since it is overloaded for the Context and LayoutInflater arguments. I'm also renaming getComponentManager to componentManager. LearningFragmentBase, BaseScheduleFragment and HiltMetricsFragment use that name, and using it here keeps all the bases alike. I could keep the old accessor name and only fix the framework overrides, but that would leave this class as the one outlier.

The semantics must not move. initComponentContext still builds the wrapper only when `componentContext` is null, so a later change in the superclass context never replaces the first wrapper. getContext still returns null only when both the superclass context and the wrapper are null. Once a wrapper exists, it is returned even if the superclass later reports null. The Activity overload of onAttach still checks that any kept wrapper resolves to the same activity, and the failure message stays word for word. Both attach overloads still end in injectFragment, and the flag is set before injection, so a second overload call or a failed injection does not run it again.

There are edge cases I need to keep in mind. The double-checked locking only works because the field stays volatile and the second null check stays inside the synchronized block. I'm changing only the type there, not the structure. The cast to MessagesFragment becomes an unchecked unsafeCast. That matches how the other bases already do it, and it still assumes every subclass really is a MessagesFragment.

Beyond this class, anything that calls getComponentManager() on InjectableFragment or its subclass probably needs updating to componentManager(). I'll search for it. The FragmentInjector interface and MessagesFragment should need nothing beyond compiling against the renamed base. I also want to confirm that no subclass overrides the old short-named methods like v(), C0 or j(). After the rename those would stop overriding anything.

A test should fix the behaviour in place. getContext returns null before attach, and after attach it returns the same wrapper instance on repeated calls. Injection happens exactly once even when both onAttach overloads fire. Re-attaching with a different activity throws with the existing message. The view-model factory comes from Hilt and wraps the superclass default. componentManager() returns one instance across calls, including concurrent ones.